The organizations screen needs one check that says the organizations list is loaded and no load is running. Only then should the list and its description appear, and only then may a deeplink pick an organization. Today `isDataRequired` answers the opposite question: it is true only when nothing is loaded yet.

Right now `isDataRequired` returns true when `ArrivalTimeErrors.hasValue` is false for the organizations and `isIdle` is true. That condition means "nothing held, nothing running, go load". The UI and the deeplink handling need "held and settled" instead. I'll drop the negation on `hasValue` and keep the `isIdle` part, so the result is true only when a value is present and idle. I'll also rewrite the doc comment to match. The form's `isExecuting` helper is being turned around in the same way, to report the idle state.

The name no longer fits the meaning, so every caller of `isDataRequired` needs a look. Any call site that used it to start the first load would now never fire. Those probably have to move to their own condition. The edge cases are a held value during a refresh, which gives false because the state isn't idle, and an empty idle state, which also gives false now. A test should cover all four combinations of `hasValue` and `isIdle`, and expect true only for the one where both are true.